Kitchen-ticket routing in PrintRouter is unreliable. The lookup that finds the print job for a given printer compares against the wrong field on the printer, so it can miss the configured printer. Takeaway detection for web orders should rely on WebOrderHelper's check of the order's source, and both product-printing paths must agree. The documentation is also misleading: the "copies" argument really carries the kitchen ticket's order type, and the last argument is a print index. Kitchen tickets should reach the right printer, and the docs should say what the arguments mean.

Right now the printer lookup loops over the pending jobs, skips some of them, and returns the one whose client printer uid equals `printer.getUid()`. On the printer object, the value that lines up with the client printer's uid is the one returned by `getIndex()`, so comparing against `getUid()` can skip the intended job. I'll compare against `getIndex()` and leave the client-printer side alone, because that side is the identity the routing maps are keyed by. A test should check that a job whose client printer uid equals the printer's index is found, and that a job whose uid only matches some other field is not.

Both `printProducts` paths compute `isWebOrder` from `ticket.getWebOriginalOrderSource()`, one for `Product` lists and one for `SdkTicketItem` lists. They have to use the same source-based check in `WebOrderHelper`, `isTakeoutSource`, or the same web order could be routed differently depending on which list type is printed. I should still look at that helper to confirm how it treats a null or empty source. A test should cover a takeout source, a dine-in source and a missing source.

The `copies` parameter is documented as a print count, but `TicketPrintJob2.setCopyCount` just forwards to `setOrderType`, and `setLastChance` forwards to `setPrintIndex`. I'll update the javadoc to say it is the kitchen ticket's order type. I'll also reword the self-service comment so it matches the call `printProducts(ticket, products, 0, 0, null)`: kds type 0, order type 0, and no print index. The call itself stays as it is.